In the settings presenter that loads the available profile images together with the player's own profile images, the second lambda parameter is named `tempProfileImage`. That name hides what the list actually holds, which is the player's current profile image. Rename it so that the selection logic reads clearly. Behaviour must stay exactly the same.

Inside `SettingPresenterImpl`, `Observable.zip` combines the result of `profileImagesApi` with the result of `GetKZSdkPlayerProfileImagesApi`, and the `BiFunction` receives them as `profileImages` and `tempProfileImage`. The loop checks whether the first entry of the second list has non-empty `images` and also matches an available image. If so, that image becomes `profileImage`; otherwise the default is used. The word "temp" implies scratch data, but this list is the player's chosen image. A reader has to work that out from the comment or the API name.

I'll rename the parameter to `playerProfileImages`, which matches the `playerProfileImagesApi` source it is zipped from. I'll update every use in the emptiness check, the `TextUtils.isEmpty` guard and the equality comparison. It is a local lambda parameter, so nothing outside this block refers to it and no other file needs to change. The logic, the `break`, and the default fallback are untouched. A test would only need to confirm that the same inputs still produce the same chosen image. Existing behaviour coverage, if there is any, should still pass unchanged.